Pressing year-minus in the date dialog misbehaves: an empty year field goes through 0 to 1500, and 1301 steps down to 1300 instead of wrapping to 1500. The header radius should fall back to all zeros only when no general radius was given.

Today yearminusClick starts tmp at 1 when the field is empty, decrements it, and wraps to 1500 only when the result hits 0. So the empty case lands on 1500 only by chance, and any real year keeps falling past the bottom of the range: 1301 becomes 1300, then 1299, and so on. The wrap should happen at the lower bound. I will make the empty start value 1501, so one decrement gives 1500, and wrap when tmp reaches 1300. That way 1301 goes to 1500. I keep the same structure rather than adding an explicit range check. The plus handler probably needs a look to confirm its bounds match. A test should cover an empty field giving 1500, 1301 giving 1500, and an ordinary value like 1400 giving 1399.

The header radius logic in the constructor has a similar problem. When HeaderBackgroundRadius is null, it checks this.hRadius to decide on the all-zero default. The comment says the zeros apply only when no general radius was given, so the check should look at GeneralBackgroundRadius. Whether hRadius is reliably set from the general radius before this point still needs a look. A test should cover header null with general null giving all zeros, and header null with a general radius given.